On the my-bank-card page, cancelling the last remaining card leaves its row in the list. The refresh returns an empty trade account list, and the page only shows the "暂无数据" toast while the stale card stays visible and tappable. The list should empty out when no accounts remain. The page should also keep working now that the shared title-bar and add-card row view IDs and the HTTP helper have been renamed project-wide.

After a cancel succeeds, the page re-fetches the user's trade accounts. When `bankBean.body.trade_acco` comes back empty, the handler only calls `showToast("暂无数据")`. It never touches `accounts` or the adapter on `cardListView`, so the card the user just cancelled is still rendered. To fix this, in that empty branch I clear `accounts` and set the list view's adapter to null before the toast. Clearing the backing list alone is probably not enough, because the old adapter may hold its own reference and nobody notifies it. Dropping the adapter makes sure nothing stale stays drawn. The non-empty branch stays as it is. A test should cancel the only card and check that the list then shows no rows and the toast appears. It should also check that a refresh with two or more cards still lists them.

Separately, the project is moving to shared title-bar and layout IDs: `btn_title_left`, `rl_title_right`, and here `rl_personal_center_mybankcard_add`. The old `backButton`, `safeExitButton` and `myBankCardAddLayout` cases in `onViewClick` have to follow, or the clicks stop matching. The network helper is now `HttpUtil.request`, so both the 2.37 cancel call and the 2.15 account query switch from `decodeResponse` to it. The click wiring and the layout XML elsewhere still need a look to confirm they use the same IDs.